The compiled GraphQL selections for fields such as __typename and plain string-typed fields get their CompiledType through a roundabout call, createInterfaceProxy.getMetric.diff(), and nobody can tell from it what scalar type is meant. These selection objects should state the String scalar type plainly, and the same way in every fragment that declares them. Then they are readable, and the field types are plainly the right ones.

Right now every selection list builds its string-typed fields as createInterfaceProxy.getMetric.diff(), and adds notNull() where the field is required. That covers __typename, plus the nullable fields in this file and in hasNext. The name createInterfaceProxy says nothing about scalars, and getMetric.diff() is a call I have to trace every time I read it. What these fields want is the String scalar's CompiledType. The type package has a GraphQLString object that exposes a type property, and that is the natural thing to use.

I could rename every createInterfaceProxy reference at each call site. Instead I will change the import to bring in GraphQLString aliased as createInterfaceProxy, and rewrite the expression to createInterfaceProxy.type. That keeps each file's edit small and stays the same across the many fragment objects that share this pattern: VideoSelections, EntitySelections, getSnapshot, AchievementStatusFragment and the others. Nullability has to stay exactly as it is. Fields that called notNull() keep it, and nullable ones do not get it. A test should check that each field's CompiledType is the String scalar and that its non-null wrapping matches what it had before. I still need to look at any other users of the old createInterfaceProxy.getMetric path before I drop it.